The 1xBet menu screen, its profile and rating adapters, and the PTS screen still refer to an older set of helper packages. They use the currency amount formatter, the clicks click-handler package, and a BindView2 view-binding annotation that comes from two different packages (inject in some files, bindings in others). The screens should all use the same current formatter, click handler and single binding annotation as the rest of the launcher. Amounts, counts and bound views must look and behave as they do now.

Right now GrandOneXBetMain imports currency.CurrencyFormatter, clicks.ClickHandler and inject.BindView2. Its four text fields (liveBetsCountView, liveBetsSumView, lineBetsCountView, lineBetsSumView) carry BindView2. The live and line sums go through CurrencyFormatter.append with a fresh StringBuilder, a " " separator and R.string.currency_0. The sibling classes are not consistent. The profile and rating adapters pull BindView2 from bindings, while this screen and GrandPTS pull it from inject. So the same-named annotation lives in two places, and which one ViewBinder honours is easy to get wrong.

I am moving all of these classes onto one annotation, inject.BindView, and onto coins.CoinsFormatter in place of currency.CurrencyFormatter. The click handler import becomes click.ClickHandler. I keep each call's method name (append here, setAmountText in the adapters, format in GrandPTS) and its argument order the same, so formatting should not change. I would rather not keep BindView2 around as an alias. Two copies of one annotation is exactly the confusion I want to remove.

The risky part is binding. If ViewBinder.bind still scans only for BindView2, every field here stays null, and the first setText in the bind path throws. So I need to confirm that the binder recognises BindView before switching. The other untouched annotations, AnimRes and RpcNamespace, keep their imports, but the remaining screens that still use BindView2 or CurrencyFormatter also need a look. A test should inflate the menu, run the binder, and check that all four views are non-null. It should also check that the sum views show the formatted amount followed by the separator and the currency_0 string, and the count views show the formatted counts.